The sticker board adapter reaches the image loader and the drag helper differently from the Giphy sticker board, which already calls `ImageLoaderUtils.INSTANCE` and `MediaDragHelper.startDrag$default` with the same default mask. In the sticker board these calls probably do not resolve against how the helpers are exposed, so the adapter risks not building. Sticker thumbnails and drag-to-timeline would then be broken. I want the sticker board to use the same helpers the Giphy board uses, so that thumbnails still show their placeholder and stickers can still be dragged.

Right now the sticker board does two things. It loads template icons through `ImageLoaderUtils.Companion.loadImageWithPlaceholder`. It also starts a drag through `MediaDragHelper.startDrag` in two places: once at bind time, and once inside the download-state branch after a download finishes. Both drag calls pass the mask 88 and a trailing null, as well as the real arguments. The Giphy board reaches the loader through `INSTANCE`, and its comment says 88 is the default-argument mask of the Kotlin helper. That board calls `startDrag$default` with the same argument shape. So the call sites here probably point at members that do not exist in the form they are written.

I could expand the drag call to plain `startDrag` and pass every argument explicitly. That would mean guessing what the helper's defaults are, and the mask and trailing null show these calls were written for the default-taking entry point. I'll switch to the same entry point the Giphy board uses and keep the arguments exactly as they are. The same goes for `INSTANCE` on the loader.

Both drag call sites have to change together. The lambda that checks `FilePathValidator.isMissingFile` must stay deferred, so that file presence is tested when the drag happens and not at bind time. I still need to check whether any other code calls `ImageLoaderUtils.Companion`. A test should cover three things. The adapter builds. A bound sticker shows its icon with the placeholder. A drag is allowed only when the item's xyt file exists, both right after bind and after a download completes.